The image helper's locals and parameters carry throwaway names like m, mmax, str1 through str6, str31, total1 and dd. When reading the memory diagnostics or the save routines, you can't tell which formatted string belongs to which measurement without tracing each one back. I want these renamed after what they hold: the memory class, max memory, total, available, free and native heap values, and the output file. Behaviour must not change: the same values, the same log tags and messages, and the same return values. This belongs to a wider readability cleanup going on across the project.

Right now getMemoryInfo reads getMemoryClass into an int called m and maxMemory into mmax. It then formats a series of values into strings named str1, str2, str5, str3, str6 and str31, in no meaningful order. It also takes getNativeHeapAllocatedSize into total1, which is confusing because a separate local called total already holds totalMemory. Each value is logged under the "getViewBitmap" tag, and the method returns mmax. The save routines call their output file dd, both as a local in one method and as the parameter of saveImage(Bitmap, File).

Nothing here is broken. The trouble is that the names say nothing about the values. With str numbers that jump around and a total1 that isn't a total, it is easy to log or return the wrong variable when someone edits this later. The fix is to name each local after its source. The memory class and max memory become memoryClass and maxMemory. Their formatted strings take a "Text" suffix, giving memoryClassText, maxMemoryText, totalMemoryText, availMemText, freeMemoryText and nativeHeapText. The native heap reading becomes nativeHeapAllocated, and dd becomes file.

I am only renaming. I could also merge the two ActivityManager lookups (am and aman) or clean up the odd spacing after the dots in "Log. i". Either would widen the change and blur what a reviewer has to check. The same goes for the stream in saveImage, which is not closed when compress throws. Wrapping it in try-with-resources or a finally block is a separate behavioural change and should not ride along with a rename. I am also leaving total and free alone, since those names already read fine.

Edge cases to watch: the log strings have to stay character-for-character identical, including the labels "maxMemory():" and "getMemoryClass():" and the order of the concatenation. The 1024 * 1024 * memoryClass expression keeps its int arithmetic, as before. The return value must still be the max memory reading. Renaming the saveImage parameter changes no signature, because Java callers pass arguments by position. The quality values, 100 in one method and 70 in the other, and the "a.jpg" filename all stay as they are.

Related files are getting the same treatment. ImageLoaderHelper returns the result of loadImageSync directly instead of storing it in a local first, and renames testImageOnSdCard to stickerCacheDir. StickerDownloadManager swaps the magic status numbers for named StickerBean constants. ShareActivity moves its package names and referrer string into Constant. Those depend on the constants existing, so I should check they are defined with the same values. Here, I only need to confirm that no leftover reference to an old name remains, which a compile will catch.

For tests, the useful check is that getMemoryInfo still returns Runtime.getRuntime().maxMemory() and emits the same log lines. For saveImage, it should still return whatever compress returns, and false when the FileOutputStream cannot be opened. It should also still create the missing parent directories. A test that writes to a temp directory with a missing parent would pin down both behaviours.